The shared database helper is hard to read because its names are misleading or misspelled. Methods that accept any SQLite database call that parameter `db_dayClose`, as if tied to one particular database, and their cursors have opaque names like `C1_Name_db2`. The public method that turns a premium-mode code into a label is spelled `ConvetModefrmiNT`, which is easy to mistype. I'd like these names to say what they mean, with the mode converter callable as `ConvertModeFromInt`. Behaviour must stay exactly the same: the same queries, the same return values and the same handling of empty results.

Several helpers here take a database and a SQL string. `getSingleStr` returns the first column of the first row, or "0" when there are no rows or that value is null. `getData` returns the raw cursor, or null if the query throws. `GetSingleRecordInt` walks every row and keeps the parsed integer from the last one. It returns 0 for an empty result or any exception, and it closes the cursor on every path. All of them call the database parameter `db_dayClose` even though nothing in them is specific to a day close, and the cursor names give no hint of their purpose. The mode converter's name, `ConvetModefrmiNT`, is simply misspelled.

I'm limiting this to renaming, not restructuring. It's tempting to tidy `GetSingleRecordInt`'s loop or to make `getSingleStr` close its cursor more defensively, but either would change behaviour. I want anyone reviewing this to be able to confirm at a glance that nothing observable moves. So parameters become `db`, the `C1_Name_db2` cursors become `cursor`, and the control flow, the "0" and 0 defaults, and the close calls stay as they are. The same kind of cleanup applies to the online connection code: `uername` becomes `username`, and the connection locals `mySettingsConnection` and `ConnectionFinance` both become `connection`. The JDBC URL and the close handling stay unchanged there too.

Parameter and local names are invisible to callers, so those renames can't break anything outside their method bodies. Renaming the public `ConvetModefrmiNT` to `ConvertModeFromInt` is different, because every call site has to follow. I need to search the whole project for the old name, including any activities that format premium modes and the helper tests. I also need to check whether anything refers to the method by string, such as reflection or layout bindings, since the compiler would not catch that. I'll keep the `sPremInt` parameter and the `contains` checks exactly as they are.

The existing helpers test already exercises the converter. Its assertions should now go through `ConvertModeFromInt` and keep the same expectations: "2" maps to "Qly" and "9" maps to "Y". That pins down that the rename preserved the mapping. The other assertions in that test, for date conversion and day, month and year arithmetic, should pass untouched, and that is a useful sign that nothing else shifted.